Across the animation and layout code, sound effects and screen IDs are still passed around as bare integers: the no-money animation plays sound 9 and returns 5, and layouts return or switch to 30, 40, 47 and similar. Nobody reading these calls can tell which sound or screen is meant, and renumbering anything is error-prone. Every such call should refer to the sound or screen by a readable name, and behaviour should stay exactly the same.

In AnimationNoMoney, done() plays sound 9 and returns 5, which the caller probably uses as the next layout to switch to. AnimationCollide's done() does the same thing, and it even carries a comment saying it matches the no-money case. This pattern of magic numbers repeats in several layout classes: PlaySnd(0) for clicks, PlaySnd(3) when a hint is recharged, and ChangeLayout or getLayout calls with 9, 13, 30, 32, 34, 37, 39, 40 and 47. I want to replace each number with a named constant. Sound IDs go with the existing Constants interface, so SOUND_EXPL here. Layout IDs go in the Layout class, so LAYOUT_NEW_ELEMENTS here. That means this file needs an import of the layout package's Layout class, while SOUND_EXPL resolves through the Constants interface that the class already implements.

I also want to drop the explicit (float) casts on getWidth() and getHeight() in the light-drawing calls. I'm assuming those getters already return a float, or that onDraw takes arguments that widen implicitly. I should confirm the getters' return types before relying on that.

The key requirement is that the values don't change. I need to check that SOUND_EXPL is 9 and LAYOUT_NEW_ELEMENTS is 5, and the same for every other name I substitute in the other files. A test should confirm that done() still plays sound 9 and returns 5, and that each getLayout() returns the same number it returned before.